The video list adapter builds its thumbnail options and loading listener with short, unclear method names (b, c, d, a) that do not match the Universal Image Loader API the project now imports. The adapter should use the library's real builder and listener methods, so it compiles and the draft thumbnails load with the same settings as before.

In bindVideo the DisplayImageOptions.Builder chain calls .b(R.color.trans), .b(true), .c(true), .d(100) and .a(new com.c.a.b.c.d()).a(). It mixes these with imageScaleType and bitmapConfig, which are already the real names. The anonymous ImageLoadingListener overrides a(String, View) and b(String, View), which are not the interface's methods. I read each call by its argument type and position, matching the sibling VideoListAdapter2 and ImagePagerActivity. The int drawable maps to showImageOnFail, the first boolean to cacheInMemory, c(true) to cacheOnDisk, d(100) to delayBeforeLoading, the displayer to SimpleBitmapDisplayer, and the final a() to build. The listener's a and b become onLoadingStarted and onLoadingCancelled.

I rename rather than rewrite, so the options stay as they are now. That means a transparent fail image, memory and disk caching, and a 100 ms delay. The failure and completion callbacks between those overrides need a check that their signatures match too. The other adapters and activities that used the short names need the same treatment. A test should confirm the adapter compiles and thumbnails still decode at the cropped target size.